In ScrollToPositionTask, the int field and constructor parameter called `smooth` mean the reverse of their name. A non-zero value makes the task jump straight to the row, and zero makes it scroll smoothly. Callers reading the name will pass the wrong value. The name should match the behaviour.

Right now `run()` checks `smooth != 0` and calls `view.setSelection(position)`, which is an instant jump. Otherwise it calls `view.smoothScrollToPositionFromTop(position, 0)`. So a caller that passes a non-zero "smooth" value gets no smooth scrolling at all. The comment inside `run()` already says the non-zero case pins the row once a smooth scroll has settled. The code behaves as intended; only the name is wrong. I could flip the condition to fit the name, but then every existing caller would silently get the opposite behaviour. Renaming the field and parameter to `jump` keeps the behaviour and makes the name honest.

The field is public, so any code reading `task.smooth` will stop compiling. I still need to search the project for those reads and update them. Positional constructor calls keep working unchanged, though their argument meaning is now clearer. A test should check that a non-zero `jump` calls `setSelection` and zero calls `smoothScrollToPositionFromTop` with offset 0.